The category tab tests are unreliable because of when the hot search words arrive. The search box on the category tab reads the shared static hot search list. The tests seed or clear that list before opening the tab. But starting the app also makes the home tab load hot words from the API at some point afterwards, and that load can overwrite or refill the list. Both tests should reach a known state every time: one where the API's hot words are present, and one where there are none. Only then can the search keyword and the search intent assertions be trusted.

Right now tabShowsClassesAndPagesThatFollowEachOther builds its own Goods_Search_Hot_New named "连衣裙" with assign 1. It clears TodayClassifyPresenter.hotSearchList, adds that object, and calls openTab. pageItemsAndSearchWordFollowTheData just clears the list first. openTab calls showTab and then waits until the tab strip has children. The trouble is that setting up IndexActivity also shows the home fragment, and that fragment probably fetches hot words into the same static list. Whatever a test puts in the list beforehand can be replaced whenever that request finishes. So the first test may end up comparing against a different object, and the second may not see "搜索".

I won't keep fighting the home load. I'll let it finish first and only then adjust the list. openTab takes a noHotWords flag and builds the activity itself. It gets the "tab0" fragment's view and waits with ApiTestSupport.waitFor until tv_title_today_hot_search_desc reads "连衣裙", which tells me the hot words have landed. If the flag is set it clears hotSearchList, and then it clicks tv_index_tab_category and waits for the tabs as before. The alternative of seeding the list after the load would work too. But reusing the fixture's own data is simpler, and it checks that the real flow reaches the search box. This assumes the API fixture returns "连衣裙" as a word with assign 1, which I should confirm against the test data.

Since the hot word object now comes from the fixture rather than the test, the intent assertion can no longer compare by identity or equality with a local instance. It casts the extra "intent_search_data_from" to Goods_Search_Hot_New and checks that its name is "连衣裙". The second test still asserts the fallback "搜索" text after clearing. showTab stays as it is, because other tests may still call it.